The channel row code in the live TV channel list does not build. Both constructors assign fields before calling the superclass constructor. The click callback for the first variant is typed as one specific lambda class, so callers have to cast to it. The card's click handler is built with a class that no longer fits, and one import points at the wrong package. The list should build again. It should accept any ordinary one-argument callback for channel clicks, and clicking a channel card should still pass that channel's group to the callback.

Right now ChannelRowItem has two constructors, variant 0 and variant 1. Each one assigns every field and only then calls super(4). Java rejects that, because the superclass call must come first, so this class cannot compile as written. ChannelListBuilder and OverlayContent have the same ordering with super(1) and super(2). I plan to move the call to the top in all three. This is safe because no field assignment depends on anything the superclass does.

The deeper problem is typing. The variant 0 constructor takes its click handler as a ChannelTaskLambda. Its only caller I know of is ChannelListBuilder, which keeps the handler in $onItemSelect and casts it back to ChannelTaskLambda before passing it on. The field in ChannelRowItem, $onFocusChange, is already shared with variant 1, and variant 1 fills it from a plain i4.c_2. So the narrow parameter type adds nothing and forces the cast. I'll widen the parameter to i4.c_2 and drop the cast in ChannelListBuilder. OverlayContent's onBack follows the same pattern, and PlayableItemAction is moving to i4.c_2 as well, so the whole area settles on the general callback interface.

Inside the card composition, the click handler is currently created as a ChannelClickAction wrapping $onFocusChange, with tag 3 and the channel group. I'll build it with ChannelTaskLambda using the same three arguments. That lets the ChannelClickAction import go away, and the lambda class becomes something this code creates rather than something it has to receive. I still need to check that ChannelTaskLambda's constructor accepts a general callback in its first position and that tag 3 means "forward the group to the callback". If tag 3 means something else there, the click would change meaning without any error. The import of E also needs to point at c0.E instead of app.canvas.E. I should confirm that the usage later in the file matches what c0.E provides.

On edge cases: $onSelect is still attached through P_2 with tag 4, and the nowNext/VisibleGuide content lambda is untouched. Variant 1 keeps its argument order. The comment in ChannelListBuilder notes that the row reads the list by index after the count is captured. I'm not changing that.

A test should check three things. First, that the module compiles. Second, that ChannelListBuilder in variant 0 works with a non-ChannelTaskLambda callback. Third, that clicking a channel card calls $onFocusChange with exactly that card's channel group, while focusing still goes to $onSelect.